Reading from the queue channel stops as soon as it is momentarily empty, even though the writer has not closed it. Items still queued when the channel closes are never read. At end of data, the numeric read returns a tiny positive number rather than an unmistakable end-of-data value.

Right now isOpen() returns !isClose && !super.isEmpty(), so an open queue that is merely empty reports itself as closed. apply() loops only while isOpen(), so a consumer that arrives before the producer has written gets null at once instead of waiting. Once close is requested, apply() also abandons whatever is still buffered. I want isOpen() to mean just "not closed", that is !isClose. apply() should keep polling with WAIT_MILLIS while the channel is open or while super.isEmpty() is false, so the queue drains fully after close and returns null only when it is both closed and empty.

On null, doubleValue() currently returns Double.MIN_VALUE. That is the smallest positive double, so it is easy to mistake for a real reading close to zero. I will return -Double.MAX_VALUE instead, which sits below any normal value. Callers that compare against the old sentinel still need a look. Tests should cover three things: a read that waits for a late put, items put before close that are still read afterwards, and the sentinel returned once the queue is closed and empty.